If a photo picked in the gallery for the photo filter is deleted before Select is tapped, the filter screen can still open, showing an earlier photo still in memory. Instead, the gallery should close without opening the filter screen.

The filter screen reads its image from the static ImageHolder.bitmap, not from the intent, so that field outlives any single pick. My reading is that Gallery's select handler probably loads the chosen file into ImageHolder.bitmap and then starts the filter activity. If the file is gone, the load fails and the earlier bitmap remains. I want the handler to check that the load actually produced a bitmap. When it didn't, the handler should finish the gallery and start nothing. Simply clearing ImageHolder.bitmap would not be enough, because the filter screen would still open, now with nothing to show.

The test should seed ImageHolder.bitmap with a small bitmap to stand in for the earlier photo. It then opens the gallery via btnPhotoFilter, taps the first item in rv_images and then in rv_detail, and deletes the file. After clicking select, it asserts that the gallery is finishing and that no activity was started.